The deposit result screen, like the other payment and membership screens, holds its network calls through wrapper types with unclear names (b_2, s_2 from the mr package). Those calls are started and read through single-letter methods like m() and a(). The code is hard to read and review, and it does not line up with the standard Retrofit call and response API the rest of the networking layer is moving to. The screen should use the standard Retrofit call and response types, with behaviour unchanged: same requests, same toasts, same dialog handling, same fallbacks when the body or data is missing.

Today DepositResultActivity keeps three call fields: depositInfoCall, payAccountCall and baseCall, all typed as b_2 wrappers. Each request method builds a call from ApiClient.create(...) and starts it with .m(...), passing a MyCallback. The onSuc override takes an s_2 response and reads the parsed body through a(). requestAlipayChannel, withdraw, the account-based withdrawal and loadDepositInfo all follow this shape. The logic inside them is sound. The problem is that the types and method names say nothing, so anyone reading "response.a().getCode()" has to guess that a() is the body.

The need is consistency and readability. The sibling screens changing alongside this one (DepositActivity, RealNameActivity, VipDialog) are moving to retrofit2.Call and retrofit2.Response. That tells me MyCallback's onSuc probably now takes a Response. If so, this file will stop compiling unless its overrides change too. So this is not optional polish: the onSuc signatures must match whatever MyCallback declares, and I should check MyCallback and ApiClient to confirm the API interfaces return Call.

I'll do a direct mapping: the b_2 fields become Call, .m(callback) becomes .enqueue(callback), the s_2 parameter becomes Response, and a() becomes body(). I considered a small helper to unwrap the body, or restructuring the callbacks to cache body() in a local. That would be tidier, but it changes the visual structure of every handler at the same time as the type swap. A one-to-one rename keeps review trivial. It also matches the edits in the other files, so all screens read the same afterwards. The redundant inner "response.body() != null" check inside the code == 200 branch stays as it is; cleaning it up is a separate concern.

On edge cases: body() returns null when the HTTP response is unsuccessful or unparsed. I need to be sure that a() carried the same meaning, so that every existing null guard keeps working. In requestAlipayChannel, a null body leaves the progress dialog open, because closeProgressDialog is only called in the empty-data branch or via payByAlipay's path. I am not touching that. In withdraw and the account withdrawal, the dialog closes first, then code 200 either shows the info or falls back to loadDepositInfo. accountDialog.dismiss() only runs on success. loadDepositInfo still calls mLoadingView.showContent() before checking the body. All of this should come through unchanged.

Beyond this file, the mr imports go away here and in the sibling screens. The API interfaces (PaymentApi.createDepositOrder, withdrawDeposit, MemberApi.getDepositInfo, getCancelDepositInfo) need to declare Call return types. Any other caller of b_2 or s_2 still needs a look, so that nothing is left mixing the two. baseCall keeps its raw BaseCallEntity type argument as before. Any cancel or cleanup of these fields, for example in onDestroy, should be checked to make sure it uses Call's cancel() rather than an old single-letter method.

For tests, I'd use a fake Call or a mock server. A successful loadDepositInfo should reach showDepositInfo with the returned entity. A withdraw with code 200 and null data should trigger loadDepositInfo. A non-200 code should toast the server's message. A createDepositOrder with empty data should close the progress dialog and toast the message. A null body must not crash and must not toast. Together these check that body() is a faithful replacement for a() and that enqueue delivers to the same callbacks.